The new-user gift dialog looks up the gift on a pool thread and writes the result into the fragment from that thread, and never shows the sender, count and gift icon. It should show them, with view updates made on the main thread.

Today `NewUserGiftFragment` runs `KRoomCore.findGift(sourceId)` on `ThreadPool.executeShort` and assigns `giftBean` from the pool thread. `findGift` copies `msgList` and walks it from the newest entry back. It returns the first `MsgItem`'s `extra` that is a `GiftBean` with a matching gid, or null, and it returns null at once when the gid is null. So the dialog only caches a bean, races with the main thread, and builds no description.

I'll give the pool thread a task object, `TaskRunnable2` with code 28, that builds the description from the user. It hands the result to the view's queue (29), which sets it on `descView`, so that field must become accessible. Once the fragment stops calling `findGift`, the method is probably dead and the `KRoomCore` import goes away. I still need to check that no other caller remains before deleting it. A test should pin down that the description text appears and that the view is only touched on the main thread.